The FTP server cannot serve files whose names contain capital letters. RETR and SIZE lowercase the requested name, so on a case-sensitive file system a file such as a mixed-case patch file is reported as missing. Names should be used exactly as the client sends them.

The command handler calls args.toLowerCase() before it resolves the name with getFile, runs checkPath, and passes the name to dc.retr. It does the same for SIZE. On a case-insensitive file system this does no harm. On a case-sensitive one, "Foo.jar" becomes "foo.jar", which does not exist. RETR then ends in FileNotFoundException and an m550 reply, and SIZE probably fails the same way. Lowercasing cannot be made correct, so I pass args through unchanged to getFile, checkPath and retr. Other commands may also lowercase their argument; that still needs a look.

One more thing has to change. dc.retr receives the raw argument, not the resolved File, and opens new File(s). That resolves a relative name against the process working directory, which probably differs from how getFile resolves it. I make retr resolve relative names against MsSystem.getDocumentRoot() and keep names starting with "/" as they are. A test should put a mixed-case file in the served directory, check that RETR fetches it and SIZE reports its size, and exercise the update-server path that downloads patch files.